Several Robolectric activity tests each define their own copy of the same small helpers: typing a payment password on the pad one key at a time, and running a command then waiting for expected text if the command's own output doesn't already contain it. The copies have drifted. They differ in name, signature and static-ness, and EleAccActivity_doWithdrawTest calls its waiting helper `until` while others call theirs `after`. Maintainers want one shared, consistently named set of these helpers that every test uses. That way, fixing a wait or a password entry happens in one place, and new tests don't copy it again.

In EleAccActivity_doWithdrawTest there are two private helpers. One is a package-private static `until(phone, command, expected)`. It runs the command, returns the output if it already contains the expected text, and otherwise appends what `Replies.await` collects. The other is a private static `password(phone, digits)` that sends "button c" for each digit and concatenates the replies. Other test classes carry near-identical copies. SpanActivityTest and ReChargeActivityTest split the idea into `after(phone, command, expected)` plus `until(phone, out, expected)`, where `until` takes already-printed output rather than a command. So the name `until` means two different things across the suite. That collision is the real problem, beyond the duplication.

I'll put three public static helpers in `Replies`, next to the existing `await`. The first is `after`, which runs a command and then waits. The second is `until`, which takes output already in hand and waits if needed. The third is `password`. I follow the two-method split because it covers both call shapes. SpanActivityTest needs to wait on the output of `password(...)` itself, which is not a command string. An alternative is keeping this file's command-taking `until` and renaming the others. That would leave no helper for the already-printed-output case and would fight the majority usage. In this class, then, every call to the old `until` becomes `after`, with identical arguments and identical behaviour. The local `until` and `password` go away, and static imports of `Replies.after` and `Replies.password` come in. The class's own `until` was package-private, so something else in the package may call `EleAccActivity_doWithdrawTest.until`. That still needs a grep before I delete it.

The behaviour must not shift. `after` still checks `contains` on the command's own output before awaiting. This matters for cases like "(opened EleAccActivity_orderList)", which may print synchronously with "button 6". It also matters for "继续转出", which can appear in the tap's reply. `password` must keep returning the concatenated output of every key. In the two tests that expect the order list it is prepended to the `after` result, so a toast printed on an earlier digit still counts. In the wrong-password test its result is discarded and only the final "button 9" is waited on. That stays as it is.

The other test classes change the same way. DaiMai, Debt, Stock and TangYu drop their private `after`. Span, ReCharge and WithDraw drop their `until` and/or `password` and import from `Replies`. There's no new test to write. The existing assertions pin the behaviour down, including the toast "转出请求已被提交", the fee strings, and the absence of the order list after "支付密码错误". Those assertions must keep passing unchanged.